When the balance widget binds data for a top-tier user (no next tier colour), the progress bar background quietly falls back to a resource-based default. We want that case to pass an explicit value through the same path as every other tier, so the bar's appearance depends on the bound data.

Right now `BalanceWidgetView` calls `setColorOfNextTier(it)` when `data.nextTierColor` is present. Otherwise it calls the parameterless `setColorOfNextTier()`, which uses a resource colour. So the top-tier look is decided inside the view, not by the data. It also depends on a `?.let { } ?:` chain, which is easy to misread. I want a single call: `setColorOfNextTier(data.nextTierColor ?: -1)`. Null then maps to -1, and the resource default is never reached from this bind path. I'll reword the comment to say exactly that, since the current comment describes the old fallback.

The catch is what -1 means. As an ARGB int it is opaque white, and a real colour of -1 can't be told apart from "no next tier". I still need to check how `setColorOfNextTier` treats -1, whether it is special-cased or just applied, and whether the no-argument overload has other callers. A test should bind data with a null `nextTierColor` and check that the bar gets -1. It should also check that a non-null colour is passed through unchanged.